The bottom share sheet in the main screen has WhatsApp, Message and Email buttons, but tapping them does nothing today. Each button should close the sheet and open the card export screen set to share all cards through the channel the user tapped.

The main activity already holds btnWhatsApp, btnMessage and btnEmail on the bottom sheet dialog, but none of them has a click listener, so a tap is lost. What I want is for each tap to dismiss bottomSheetItemCardDialog and start CardExportActivity. The extra "SHARE_CARD_ALL" should carry a value naming the channel: "SHARE_CARD_VIA_EMAIL", "SHARE_CARD_VIA_MESSAGE" or "SHARE_CARD_VIA_WHATSAPP". I still need to check that CardExportActivity reads that key and those values.

The three handlers would differ only in that one string. So I'd rather write one View.OnClickListener that picks the value by comparing v against the buttons and attach it to all three, not three near-copy anonymous classes. WhatsApp is the fallback branch, which is only right because exactly these three buttons use the listener. The dialog should be dismissed before starting the activity so it doesn't stay open behind the export screen. A test should tap each button and check that the dialog closes, the started intent targets CardExportActivity, and its "SHARE_CARD_ALL" extra matches the button tapped.